A ball that closes its gap toward another ball within a step, but is then turned back by a wall before the two actually touch, still makes the untouched ball bounce. This ghost bounce should not happen: only contacts that really touched should bounce.

In the contact solver, a point whose `approach` is positive counts as having touched in the last step. It then bounces with its closing speed whatever its current separation `sep` is. That rule exists so curved or turning shapes, which can measure slightly apart after closing, still bounce. But it also fires when the thrown ball's path is reversed by the box wall within the same step. `approach` records the closing, yet the balls stay apart by more than the step could have covered, and the still ball gets kicked.

I want to keep the tolerance for curved shapes but limit it. The bounce branch for `approach` should apply only when `sep` is within `MARGIN` plus what `approach` covers in one step (`dt` times `approach`). I leave the `vn < 0 && sep <= MARGIN` path alone, and I update the comment to match. A test should throw a small ball toward a resting one with a box just past it. Over several steps the resting ball's x velocity must stay exactly zero, and the thrown ball must end up moving back.